The test javadocs and a few inline comments in the inventory screen tests still carry short reference codes such as I2, I9, I15, and "(I3–I6)". The same kind of codes appear in the other test suites, like S2, S6 and C7 / G2. These codes mean nothing to someone reading the tests today and tie the descriptions to a numbering that isn't kept anywhere in the code. The descriptions should read as plain statements of the behaviour each test checks. The tests themselves should stay as they are.

In InventoryScreensTest the class javadoc describes its screens as choosing an inventory (I2), the category filter (I9) and a product's price (I15). Each test's javadoc starts with one of those codes. In choosingAnInventoryFromTheListMakesItCurrent, the inline comment after onTitleClicked also says the count opens at the template's first view "(I3–I6)". Nothing in the file explains these codes, so they are noise at best. At worst they send a reader off looking for a document that the code does not point to.

I am not rewriting the descriptions, only removing the labels. Each sentence already states the behaviour clearly on its own. Where a code led the sentence, I drop it and capitalise the next word so it still reads properly, for example "Switching a category off…" and "A typed custom price…". In the class javadoc I remove the parenthesised codes but keep the list of three screens. In the inline comment I cut only the trailing parenthesis and leave "then the count opens at the template's first view". I could have replaced the codes with a note on where they came from. But nothing in the code defines them, so plain prose is the cleaner choice.

The same cleanup belongs in the sibling test classes so the whole suite reads the same way. That covers InventoryEffectiveDateTest (I12), StoreConfigurationUpdateTest (C7 / G2) and StartJobsTest. For StartJobsTest, the class comment listing S2 through S20 shrinks to "The start jobs around sign-in." Other test files probably carry codes too and need a search. Only comments change here, so no test behaviour shifts and there is nothing new to test. The existing tests should simply still compile and pass unchanged.